When notification permission is already granted, or the tip has already appeared today, the notice permission tip should close its own dialog. Today those early-exit paths dismiss a separate host dialog instead, so the tip may stay on screen or the wrong dialog may close.

In NoticePermissionTipDialogFragment, two paths decide not to show the tip, or to show it only for READING_ACTIVITY_HINT. The first is when allEnabled is true. The second is when DateUtils.isSameDay(hasShow, current) reports the tip was already shown today. Both call hostDialog?.dismiss(). That acts on the hostDialog reference and not on the fragment's own dialog. hostDialog probably points at some other dialog or is null at that moment, so the fragment's own dialog can be left open. I'm switching both calls to dialog?.dismiss(), the fragment's own dialog, so the early exit always closes this tip. The null-safe call still does nothing if the dialog was never created.

No other files change alongside this one. I still need to check whether anything else reads or assigns hostDialog, and whether it can now be dropped from the base class. The READING_ACTIVITY_HINT flow dismisses first and then calls super.showDialog, and it should still end with the hint visible. A test should cover a granted permission and a same-day repeat, and assert that this fragment's dialog is dismissed while the other dialog stays untouched.